The basket repository's method for setting a line's quantity takes the quantity before the product and variation ids. That order invites argument mix-ups at call sites. The method should read as "this variant, at this quantity", with the ids first, while behaving the same as it does now.

Today `addItem` takes `quantity: Int` first, then the product id and variation id, then note, selling plan and upsell flag. The doc comment says quantity is the new total for the matching line, not an amount to add. Callers like the add-to-basket path work out `newProposedQuantity` and pass it first. With two String ids following an Int, the call reads oddly, and the name suggests adding rather than setting a specific variant's quantity. I want to rename it to `addVariant` and move quantity after the two ids. I am not using named arguments at each call site, because fixing the signature in the interface and the implementation makes every positional call read the same way.

The interface declaration, the override, the internal call inside the stock check, and the comment that mentions the method all need updating. The tests must change too: `addItem(1, "1002", "100201")` becomes `addVariant("1002", "100201", 1)`. Tests should still pin down the existing behaviour. A quantity of 0 removes the line and logs the removal. A nonzero quantity replaces the stored amount.